The table bindings in this package, including the long-list writer, are still built on the in-house codec runtime's packet writer and record base class. We are moving serialization to the standard FlatBuffers Java library, so this writer has to build its table and its vector of longs through FlatBuffers' builder and extend its table base class. Callers will then pass a FlatBufferBuilder. Output must keep the same slot layout and the same back-to-front vector order, so readers of these buffers see no difference.

Today LongListWriter extends MessageRecord and every static method takes a BinaryPacket. createLongList opens an object with startObject(3), adds low into slot 2 and high into slot 1 with addLong, adds slot0 into slot 0 with addInt, then closes through endLongs and endObject. writeLongs opens a vector with element size and alignment of 8 and pushes the longs from last to first with putLong.

FlatBuffers offers the same operations under different names: startTable/endTable for the object, addLong for a single vector element, and the slot-based addLong for fields. I am renaming calls to match rather than wrapping the old BinaryPacket API in an adapter. The sibling bindings IndexRecord, ListRecord and ConfigRecordWriter are moving the same way, and one plain mapping across all of them is simpler to review. The slot numbers, the count of 3 and the order of the adds stay as they are. The vector keeps size and alignment 8 and the reverse loop, so an empty array still yields a zero-length vector. The comment in writeLongs needs updating to name addLong. For slot 0 I plan to use addOffset, as the other bindings do for the slots they wrote with addInt. I still need to check what slot 0 actually holds, because addOffset writes a relative reference, not a raw int.

Any caller that builds a BinaryPacket for these writers needs a look, and the remaining bindings in the package need the same migration. A test should build a table with createLongList, read high and low back from slots 1 and 2, and check which encoding slot 0 ends up with. It should also check that writeLongs gives a vector in the original order, including the empty case.